The broadcast receiver that coalesces message-change reloads for MessageFragment is named MessageChangeReceiver2. That name is unclear and says nothing about who owns it. Give it a name that ties it to MessageFragment, so readers of the reload tasks and the fragment understand it at a glance. Behaviour should not change.

MessageFragment creates its receiver in its constructor and keeps it in the changeReceiver field. That receiver is MessageChangeReceiver2. It holds a changeCount and a back-reference to the fragment. Each change restarts a 1.5 second delayed reload, and every 20th change reloads at once. Three package-private runnables in com.garnelio.message.ui are typed against it: ReloadTask, ReloadFallbackTask and DelayedReloadTask. They take it in their constructors and store it in a final field. The "2" suffix gives no meaning, and it suggests there is a sibling class that the reader has to hunt for.

I'm renaming the class to MessageFragmentChangeReceiver and moving it to a matching file. Every reference changes with it: the field type and the constructor call in MessageFragment, and the field and constructor parameter types in the three tasks. I'm not touching any logic. The class is package-private, so nothing outside the package should break. Anywhere else that names the old class, such as a manifest or other callers, still needs a check. A compile of the package is the real test here. Existing reload behaviour tests, if any, should pass unchanged.